Calling setConfirmText on PasswordInputDialog before the dialog is shown crashes with UninitializedPropertyAccessException. Callers naturally configure the dialog first and then call show(), so the confirm button label should be settable at any time and should appear once the dialog is displayed.

Right now setConfirmText writes straight to confirmButton.text. confirmButton is only bound in onCreate through findViewById(ViewIds.positive), and onCreate runs when the dialog is shown, so a call made during setup touches an uninitialized lateinit and throws. The existing comment even warns about this. I want to keep the requested text in a field, confirmText, and apply it in onCreate right after the button is bound. In setConfirmText I also update the button directly when ::confirmButton.isInitialized, so calls made after show() still take effect at once.

This follows the same "store now, apply in onCreate" approach the file already uses for the close button, where visibility has to be set before show(). The other choice, forcing callers to call this only after show(), is the trap I'm removing. Probably confirmText needs declaring as a String property defaulting to empty, so that the isNotEmpty check leaves the layout's default label unless a caller sets one. A test should set the text before show() and check the button label after, and also check that changing it after show() updates the button.